The price breakdown for a finished job does not reliably show the right figures. The labour row should be the time worked at the job's hourly rate, and the total should add the line items on top. Customers see these amounts before paying, so they must be correct.

The job details test already opens PriceBreakdownActivity from the price intent and checks that promo entry is disabled. It then expands rl_total_item_cost and finds "Pipe" among the line items. It never checks the two amounts customers actually read, tv_job_charges and tv_total_cost. The fixture job ran for only seconds at an hourly rate of 1.00, so the correct labour charge formats as zero. The correct total is just the line items, which come to 10. My guess is that the screen either mixes up the time unit when pricing labour or leaves the line items out of the total. I need to trace the calculation in the breakdown screen to find which.

I'll fix the calculation where the breakdown gets its numbers, not in the test. The test should compare the text of both views against CommonUtils.formatPrice(0) and formatPrice(10). That keeps the currency and decimal format tied to the app's own formatter instead of a hard-coded string. Because labour is this small here, a wrong time unit would show up as a non-zero charge, and a total that drops the line items would not read 10.